The country picker returns its choice under one key from SimpleSelectActivity's launcher holder, while the payee form reads country, nationality and branch results under another. A picked country may then never reach the form. Results from every picker should share one key, and callers should reach SimpleSelectActivity's keys and start functions directly.

Right now SelectCountryAbbrActivity puts the bean's JSON, from FastJsonUtils.toJSONString, under SimpleSelectActivity.launcher.resultKey. EmqFillPayeeActivity handles REQUEST_ID_COUNTRY, REQUEST_NATIONALITY, REQUEST_COUNTRY and REQUEST_BRANCH in one branch and reads launcher.dataKey there. If those two hold different strings, the country result probably arrives as null, and the form falls back to the tapped row's parameter with no value. Routing everything through the launcher holder makes this kind of drift easy.

I am dropping the launcher indirection. SimpleSelectActivity exposes the keys itself: selectJsonKey, selectSubJsonKey and selectParamsKey. It also exposes startForResult together with MODE_BRANCH and MODE_SIMPLE. The picker writes under selectJsonKey, the same key the payee screen reads. In this file, that means the KDoc and the putExtra call. Other callers, such as EmqFillPayeeActivity, need the same treatment, and any remaining launcher references still need a look. A test should pick a country and check that the JSON string comes back under the key the payee screen reads.